GenericImporter still wraps values in casts that the declared types already guarantee. It casts the result of the saved-import query to Vector, and it casts the first element of content, which is declared as Vector<Vector>. These casts clutter the code, hide what the compiler can already check, and produce redundant-cast warnings. They should go without any change in behaviour, in line with the same cleanup elsewhere in the project.

The loading code casts the return of DatabaseSession.getInstance().queryByAgent(...) to Vector before assigning it to a Vector local. When saving a new import, content is declared Vector<Vector>, yet content.firstElement() is cast to Vector twice: once when adding the ActionRow, and once when reading the origin value. The element type already supplies both casts. For the query call, the cast can go only if queryByAgent's declared return type is Vector or a subtype. I probably expect that, but I still need to check the signature before dropping it.

The fix is to delete exactly those redundant casts. The BasePanel and BaseField casts stay, because the inner Vector is raw and its elements are plain Object. Giving the inner vectors a full type would be a wider change than this cleanup. The same kind of edit is going into ContextMenu, ConfigurationPanel and PivotReport. No behaviour should change, so no new test is needed beyond the file compiling with fewer warnings. Opening and saving an import, with importId both null and non-null, should work as before.